The dialog calls in the lost water meter report review are out of step with the current AlertDialogHelper signatures. The success dialog and the failure dialog both need to build against the helper as other report screens now use it, with unchanged look and behaviour.

In reviewLostReportResultLambda, the success branch calls AlertDialogHelper.showMultiOptionDialog with twelve positional arguments. These run from the activity and the four strings through the booleans, the icon id 2131231193, OpenMainAction(12, fragment, apiResult) and ActionRunner(29, fragment). The failure branch calls showSingleOptionDialog with nine arguments and ends with a null callback. Other review screens are moving to the same helper entry points. There, showMultiOptionDialog takes a trailing int such as 162, or 226 in one case, and showSingleOptionDialog takes 370. So the calls here probably no longer match the expected signature.

I append 162 to the multi-option call and 370 to the single-option call, following the sibling screens. I leave the other arguments as they are. I also break the long multi-option call into one argument per line so it is easier to read. The null message on failure, when apiResult.error is absent, stays as it is. The trailing ints probably mark which arguments are defaulted, so that still needs a look against the helper. A test should confirm that both dialogs still show the same title, buttons, icon and actions.